The poke animation dialog cuts off its last frame, because it ends one step too early. Also, if the dialog is opened without poke info, it never goes away and stays stuck on screen. The full animation should play, and a dialog with missing info should close itself.

The handler advances frameIndex and compares it to frameIds.length - 1 to decide when to call endPokeAnim. The old comment says it ends once index 14 has been shown, and at that point frameIndex equals length - 1. So the check fires one frame before the last entry in frameIds is ever displayed. I'll change the comparison to frameIds.length, which ends the animation after the last frame. The fadeOutPoke trigger at length - 5 can stay as it is. I still need to check that the frame is shown before the increment, so that an index equal to length is never used to index the array. A test should show that every frame id is displayed exactly once, followed by endPokeAnim.

In onActivityCreated, when pokeInfo or its user info is null, the method logs and returns before the animation starts. endPokeAnim, and the dismiss it does, therefore never run, and the dialog stays open. Adding dismiss() in that early return is the simplest fix and avoids building a fallback animation. A test should cover the missing-info case and confirm the dialog gets dismissed.